When no file is open, the editor lists the recently opened files so one can be reopened with a tap. That list only grows: a stale, unwanted or wrongly opened path can never be taken off it, and there is no way to get rid of the file itself from there. Each recent entry should get a Delete action. It should ask for confirmation, offer an optional "Delete files on disk" checkbox, and then drop that path from the list and from the saved history. If the box is ticked, the file is deleted too. Other entries and their files must stay untouched.

Today, when `editor.filePath` is empty, `EditorPage` shows the "no file opened" text. Below it, every non-empty line of `SettingsStore.current.editorPrefs.fileOpenedHistory` becomes a `TextButton`, and its click runs `InvokeWithValueAction(ActionHandler(context, 0), path, 0)` to reopen the file. The strings are read straight from settings on each composition. There is no per-row state and nothing that writes the history back except `keepRecent`, which only moves a path to the top. So removal is simply missing.

The repos side already has a removal path in `removeRepos`. It takes `RepoEntry` items, a context, a list to update and a flag for deleting files on disk. I'd rather reuse it than write a second deletion routine that could drift from it. Its results probably include the "Deleted" toast. To make it act on the editor's history, `RepoCache` has to stop being an in-memory map. `read` should build its entries from the settings' `fileOpenedHistory` lines, and `write` should join the keys back into that setting. After that, whatever `removeRepos` does to the cache lands in the history. The first-entry-first order is kept because `read` fills a `LinkedHashMap` in line order and `write` joins the keys back in that map's order.

On the page, the recent rows become `RepoEntry` values held in a state list (`r8.a_2`, "Editor.recent"). A small `recentEntry` helper builds them with `AppUtils.createFileItemDto` and a `RepoEntryInfo` carrying the `FilePath`, so that `entry.info.filePath.ioPath` is the path used both for display and for reopening. A `LaunchedEffect(path)` refills the list from `RepoCache.read()` whenever the path becomes empty, so closing a file shows a fresh list. `removeRepos` receives that same state object in several argument slots. I still need to check exactly what each slot expects, but it should let the row disappear without a reload. The call runs inside `runInBackground`, so the disk deletion stays off the UI thread.

The confirmation lives inline under the list. `removing` holds the pending entry, and `delFiles` backs a `DialogParts.CheckboxItem` labelled with `del_files_on_disk`. Each row's Delete button resets `delFiles` to false before setting the target, so a tick left over from an earlier removal never deletes a file by surprise. Cancel just clears `removing`. Confirm clears it, then launches the removal, capturing `target` first and reading the checkbox value inside the background block. When nothing is pending, the early `return@Column` keeps the section hidden.

The test should open two files, clear `FilesSession.editor.filePath`, and wait for the removed file's path to show in the list. Then it ticks the checkbox and presses the last "Delete" button, which is the confirm button rather than a row button. It should assert that the "Deleted" toast appears and that the path leaves the screen. It should also assert that the file no longer exists on disk, while the other file still exists and is still listed. Finally, `fileOpenedHistory` should keep the kept path and lose the removed one.